The same Logger class is imported from several different package paths, and the list-capping helper in ListUtils is called under different names in different runnables (limitSize, trim, trimTo). Every caller should use one Logger path and one name for the cap-then-add trimming.

In ScreenDanmuSpannedRunnable, run() caps activity.giftTexts at 100 with ListUtils.limitSize, logs through Logger, then adds the spanned text and notifies giftAdapter. Its Logger import is com.evmeto.lib.base.log. Some sibling classes import Logger from com.evmeto.lib.utils.log or com.evmeto.lib.log.util instead. They also call the same trim operation as limitSize, trim or trimTo. This spread makes callers inconsistent and easy to break. I am settling on com.evmeto.lib.util.log.Logger and ListUtils.trimToSize everywhere, including the API-level checks that become isApi16Supported and isApi18Supported.

In this file only the import and the method name change. The cap of 100, the trim-before-add order and the notifyDataSetChanged call all stay as they are. I still need to confirm that ListUtils really exposes trimToSize with the old semantics: it removes oldest entries down to the limit and does nothing on a shorter list. I also need to confirm that Logger at the new path still has the log method. A test should check that after many adds giftTexts never exceeds 100 entries and that the newest item is kept.